The shared click handler is hard to read and maintain. It calls fragment and activity members through short, meaningless names: e0, o0, v, j, d0, a launcher's a, and a chain of reactive wrapper types with cryptic names. Nobody can tell at a glance what a branch does, and the code does not line up with the standard AndroidX, RxJava 3 and AutoDispose APIs the rest of the app is moving to. Every branch should read in terms of those well-known APIs, with each click behaving exactly as it does today.

Right now the handler switches on mode. Each branch casts target to a specific screen and acts on it. The fragment branches reach their host through opaque members. e0() is used wherever a Context is needed for intents, dialogs and createIntent. o0(intent) starts a screen, v(id) resolves a string, and j() supplies the Toast context in case 7. d0() gives the activity whose result is set and which is finished in case 27. In case 8, passwordLauncher.a(ity) fires the password launcher. From how they are used, these map to requireContext, startActivity, getString, getContext, requireActivity and an activity-result launcher's launch. Why they carry these short names is unclear, but the call sites leave little doubt about what they are.

The room-password path in case 13 is the densest part. GroupApi.addGroup returns something typed hc.f_2. It is wrapped in rc.q_2 together with AddDeviceConsumer mode 2 and two copies of lc.a_2.d, then in rc.e with AddDeviceCallback mode 1. After that it is cast through j1.e and j1.k_2, and b and e are called on it. I read this as a Single with a subscribe hook, no-op success and error hooks, a finally action, the AutoDispose converter and then subscribe with AddDeviceConsumer mode 3 and AddDeviceCallback mode 0. That matches the comment above it, which names modes 2 and 3 of the consumer and modes 1 and 0 of the callback. I plan to write it out as SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError, using Functions.emptyConsumer for the two no-op hooks, then SingleDoFinally. The result goes through AutoDisposeConverter.apply, and subscribe is called on the SingleSubscribeProxy. I could rewrite it with the fluent doOnSubscribe/doFinally operators instead. I will keep the explicit operator classes so the structure maps one to one onto what exists now and the order of hooks cannot drift. The same shape is being applied in the camera action listener, the dialog action listener and the chart click dispatcher, so the handlers stay consistent.

No logic changes. The empty-selection check in case 7 and the acceptState == 1 refusal dialog stay as they are. The "devices" extra, the "is_light_toolbar" and "light_toolbar" flags, and the "version" extra carrying statusMessage also stay, along with the SSID and password checks in case 16. Only the way each member is reached changes, and the new imports for the RxJava 3 and AutoDispose types come with it.

The one semantic point to watch is nullability. requireContext and requireActivity throw if the fragment is detached, while getContext can return null. Case 7 uses getContext for its Toast, which mirrors j() being the nullable accessor. I still need to confirm that e0 and d0 were the throwing variants, so that no branch moves from a quiet null to an exception or the reverse. I also need to confirm that the four-argument wrapper really puts its first callback on subscribe, not on success. Otherwise AddDeviceConsumer mode 2 would run at a different time.

Other files have to follow. The fragments must expose these standard methods, which they will if they extend the AndroidX Fragment. The passwordLauncher field must be typed as an activity-result launcher. autoDisposeConverter() on the add-device screen must return something castable to AutoDisposeConverter, and GroupApi.addGroup must return an RxJava 3 Single. Each of those needs a look.

For tests, I want case 7 with nothing selected to show the hint and start nothing. A selected device with acceptState 1 should produce the dialog and no navigation. Case 27 should set RESULT_OK with "version" set to statusMessage and then finish. For case 13, a fake addGroup should show the subscribe hook, the finally callback and then the success or error consumer firing in the same order as before.